The complaint submission in ComplainHelper reads the user id for its "sid" parameter from the main account provider. It should read it from the Taobao account instead, so complaints carry the right identity. This matters because the account model now keeps Taobao and Tuitui identities apart.

Today ComplainHelper builds a Mtop request and fills "sid" by calling AccountManager.getInstance().getAccountInfo(MainAccountProvider.class), casting the result to UserAccount and taking its userId. The rest of the codebase is moving to separate identities. Callers that want the Tuitui id now read getSessionInfo().tuiUserId rather than userId. In that model the "main" provider is the wrong source for a Taobao-side sid. It probably stops existing, or stops meaning the Taobao account.

The fix is to point this lookup at TaobaoAccountProvider and keep the UserAccount cast and the userId field. I am not switching to getSessionInfo() here, because the complaint API wants the Taobao account's id, not the Tuitui one. I still need to confirm that TaobaoAccountProvider's account info really is a UserAccount, or the cast fails at runtime. If the user has no Taobao login, getAccountInfo may return null and the call will throw. That is also worth checking. A test should pin down that the request's "sid" equals the Taobao account's userId.